Tapping an anchor on the Live tab should reliably open that anchor's live room, PCLiveActivity. Right now the launcher reaches the room through a hard-coded class-name string, so a renamed or moved activity fails only at runtime. The room needs to be referenced directly so a job test can drive it.

LiveLauncher.toLiveActivity builds an Intent with setClassName and a private string holding the fully qualified name of PCLiveActivity. It then adds the params extra under KEY_PARAMS and any flag from LiveParams. Because the link is only a string, the compiler never checks it. If the activity is renamed or moved, or the string has a typo, nothing fails until the Intent is resolved at runtime. The new Robolectric job test goes from the Live tab to the room and casts the next started activity to PCLiveActivity, so it needs this link to be exact.

The string was probably there to avoid a compile-time dependency on the main module. The test already imports PCLiveActivity from the same package, so I'll import it here and switch to setClass(context, PCLiveActivity.class), dropping the constant. I still need to confirm that the module holding this launcher can see that class without a cyclic dependency. The null guards, the extra and the flag handling stay as they are. The test should pin down that tapping an anchor starts PCLiveActivity with the room's params.